Type-name resolution crashes when a name refers to something in the source namespace or the standard language namespace that is not a type, such as a variable or function. The compiler throws a ClassCastException instead of reporting a normal error. It should emit a clear diagnostic saying the object is not a type. The "MetaX" lookup should not crash on a non-type base name either.

When the scoped lookup yields no object, the resolver looks up the name in the source-file namespace and then in StandardType.LANG. It casts each result straight to Type. Both namespaces can probably hold non-type objects, so a name that matches a function or variable makes the cast throw instead of producing a diagnostic. The "Meta" fallback has the same problem: it casts the result of looking up the base name before checking its class. I'll keep each lookup result as a plain Object and check it before casting. For the full name, a non-null non-Type result now logs "Object '<name>' is not a type" against symbol0 and returns null, the same way other failures bail out.

For the Meta rule, a non-type base is not an error on its own. I only wrap it with getType() when base is a Type. Otherwise type stays null and the existing "type == null" path reports it. Because the Meta rule runs only after the full name comes back null, a non-type named MetaX reports "not a type" rather than trying the base. Tests should cover a plain non-type name, a MetaX whose base is a non-type, and a real type still resolving normally.